The item selection bottom sheet still builds on the old design-system names. It uses BottomSheetModalApp for the sheet, SecondaryButton for each item and the contentDescription modifier. The component library is moving to its renamed API, and other screens are migrating along with it. Once the old names go away, this sheet stops compiling. Please move it to the current design-system sheet, outlined button and content-description modifier. The sheet's behaviour must not change: one full-width button per item, the Cancel button, and the same dismiss and selection flow.

Today ItemSelectionBottomSheet wraps its content in BottomSheetModalApp with skipPartiallyExpanded set to true. It forwards the sheet's dismiss request straight to onDismissRequest. Inside a padded Column it shows the title and then one SecondaryButton per item. Each button's click calls onItemSelected and then onDismissRequest, and each button carries Modifier.contentDescription followed by fillMaxWidth. The library now exposes these as BottomSheet, OutlinedButtonWithIcon and withContentDescription, and other screens are switching to the new names too. So the work here is a rename, not a redesign.

I'm choosing a straight one-for-one swap over restructuring the sheet, so the review stays small and behaviour stays identical. The call shapes stay as they are: the same onDismissRequest lambda and skipPartiallyExpanded flag, and the same onClick, text and modifier arguments. I should probably confirm that OutlinedButtonWithIcon accepts text and modifier under those parameter names and that its icon is optional. I should also check that withContentDescription still takes a plain String. The plain-function descriptions depend on that.

PlainButton, ItemSpacer, TitleSpacer and SectionSpacer keep their import names, and the library defines them, so the Cancel button and the spacing stay untouched. An empty item list should still render only the title and Cancel. A UI test should pin down three things. Tapping an item calls onItemSelected with that item before onDismissRequest. Each button exposes the expected content description. Cancel dismisses without calling onItemSelected.